The API request classes pass the HTTP method to their superclass as bare integers such as 1 for POST and 0 for GET, with only a comment to explain them. This is easy to misread or get wrong. Each request should name its HTTP verb explicitly, and what goes over the wire should not change.

Today UpdateProfileRequest calls the ApiRequest constructor with the literal 1, tagged with a comment saying POST. Its siblings do the same: ApplyPrizeRequest, LoginRequest, ChangePasswordRequest and others pass 1, while CatchButterflyRequest and MyAssetInfoRequest pass 0 for GET. The meaning depends on those numbers matching Volley's method codes, and a later edit could silently change the verb. Volley already defines these codes in Request.Method, so I'll import com.android.volley.Request.Method and pass Method.POST or Method.GET in each class.

I'm not adding a project-local enum or constants, because that would duplicate Volley. Nothing should change at runtime as long as Volley's POST and GET constants are 1 and 0, which the existing comments take as given. I still need to check that the constants resolve to those values. I'll sweep the remaining request classes for any literal I haven't covered. A test can assert that getMethod() on UpdateProfileRequest returns Method.POST and that the URL still carries _t and _m.